The playback step runner, and the sibling runners for other grades, refer to the same members of the question loader, the audio player and the activity by different names from class to class. Some of these names no longer match what the members actually do, and they drift from the names the rest of the project uses. Reading the step flow is confusing and the code will not line up with the shared classes. Every reference should use the same descriptive member names the other runners use, and what each step does and its timing must stay exactly the same.

Right now `PlaybackStepTask` runs the question flow as a switch on a step number. Step 2 prepares `questionDb` and resets the clap detector. It plays the wave file and clears a `paused` flag on `audioPlayer` before resuming it. Then it posts step 3 after `getDurationMs()` plus a 500 ms margin. Step 4 plays "partCQuestion4.mp3" and sets a play delay from `repeatDelayMs`. The next step either calls `Change.playQuestionThenStart` at grade 1 or with no play time, or swaps the main panels. Steps 7 and 8 both call `answerResult()`. Later branches above grade 1 count an answer as correct only when `correctFlag` and `altCorrectFlag` are both set.

The trouble is that these names describe things loosely or inconsistently. The loader call only saves samples before playback, so "prepare" says too little. The duration getter is called `getDurationMs` here but `getPlayDuration` in the cadence runners. The player's flag is `paused` here, `mediaPlaying` in one cadence runner and `looping` in another. The second correctness flag and the answer-check method also have vague names. I want one vocabulary across every runner: `saveSamples`, `getDurationMillis`, `looping`, `checkAnswer` and so on, matching how the shared classes now name them.

I'll do this as a straight rename at every call site and not add aliases or wrapper methods. Keeping old names alive next to new ones would bring back exactly the inconsistency I'm trying to remove. The follow-up runner and the cadence runners need the same treatment in the same pass: their loader calls, duration getters, player flag, clap detector statics and handler names. Otherwise the build breaks or the classes drift apart again. Other runners that reference these members probably need the same look.

The important constraint is that behaviour must not change. The 500 ms margins, the `postDelayed` targets and the order of pause, clear flag and resume all stay as they are. The grade-1 and zero-play-time branch keeps its condition, and steps 7 and 8 still do the same thing. The rename of the delay field used in step 4 and of the second correctness flag needs care. I have to confirm that they point at the same underlying values the old names held, so the delay before step 8 and the pass condition above grade 1 are unchanged. The same goes for the player flag. I should check that `looping` is really the field the old name referred to on this player, not a neighbouring one.

Since this is a naming change, the main check is that the project compiles everywhere. I also want a test that runs the step sequence and pins down three things. Step 3 is scheduled at the loader's duration plus 500 ms. The player's flag is cleared before resuming, whether or not playback started. Above grade 1, an answer counts as correct only when both flags are true.